The members-injector classes, LotteryActivityMembersInjector among them, implement an interface with the unclear name bm.a_2 instead of Dagger's own members-injector interface. Readers can't tell what contract these classes fulfil. They should plainly implement Dagger's standard interface so the injection wiring reads as ordinary Dagger code.

LotteryActivityMembersInjector holds a Provider<UserCache> and declares that it implements a_2<LotteryActivity>, imported from bm. Many sibling injectors do the same thing. Some import a_2, others write the fully qualified bm.a_2. They sit in app.lottery, app.factory, app.tiger2 and other packages. The classes already carry @DaggerGenerated and @QualifierMetadata and most take Providers, so they are clearly meant to be Dagger members injectors. The opaque interface name hides that. Pointing them at dagger.MembersInjector makes the contract explicit.

I am swapping the import and the implements clause in each injector and leaving the field and constructor code alone. Switching every injector in one pass avoids a mix of two interfaces. The generic FragmentMembersInjector<P> needs the same treatment with the type parameter kept. I still need to check that a_2's single method matches MembersInjector's injectMembers signature, and that nothing else references bm.a_2 before it can go. The build compiling, with each injector assignable to MembersInjector<T>, is the main thing to confirm.